The data-binding implementation classes register their views in `sViewsWithIds` using hard-coded numeric resource IDs such as 2131362377. These numbers are unreadable, and they silently point at the wrong views whenever resource IDs are reassigned, for example when layouts change. Each view should be registered by its named ID so that the mapping stays correct and readable.

In `ActivityPhotoTranResultBindingImpl`, the static block fills `sViewsWithIds` with eight entries using raw integers as keys, mapped to indexes 1 through 8. The binding then uses those keys to match views to constructor slots. Because the keys are literal numbers, nothing ties them to the layout's views. If the resource table is regenerated with different values, lookups miss or return the wrong view, and no compiler error warns of it.

I am importing `flc.ast.R` and replacing each literal with the matching `R.id` constant, from `photoTranIvBack` through `event5Container`. The index order stays exactly as it is, since the constructor depends on it. An alternative is to regenerate the numbers and keep them as literals, but that only postpones the next mismatch.

Some IDs, like `event5Container` and `event1Container`, appear across several bindings. They still need to resolve to the same constant in each of them. The sibling binding classes get the same treatment.

A test should inflate each layout and assert that every bound field is non-null and is the view carrying the expected ID. It should also check that no key repeats within a map, because a repeated key would overwrite an earlier index.